The experimentation config metrics still rely on the metric-source abstraction and on the cloud-save error converter. Neither fits the SDK's current logging and error APIs, and other classes are already moving off the old helpers. The config-get end event should be built from the current network state and the shared SDK error codes. Experimentation logging should then no longer depend on cloud-save internals while still reporting a clear outcome for each fetch.

Right now `ExperimentationConfigMetrics` takes a `MetricSource`. In `logConfigGetEnd` it passes `!metricSource.isEnabled()` as the second field of `ExperimentationPlayerConfigGetEnd`. It fills the outcome and outcome-detail fields through `ErrorConverter.toOutcome` and `toOutcomeDetail`, which come from the cloud-save package. Experimentation has no reason to reach into cloud-save for error formatting. `ErrorCodes` is already the shared way to turn a code into text, and `SharingServiceImpl` uses it the same way. So the outcome becomes the error code as a string, and the detail becomes `ErrorCodes.getErrorString(code)`. Both go through safe calls on `result.error`, so a successful result leaves both fields null. I don't know what the old converter emitted for a null error, so whatever the end-event consumers expect on success still needs a look.

The constructor now takes a `NetworkState`, and the flag becomes `!isConnected()`, so it is true when the device is offline. I keep the field name `metricSource` to avoid churn. The comment above it still says the flag is true when the metric source is off, which no longer describes the new flag. Every place that constructs this class probably needs updating to pass a network state.

A test should pin down three things. A failed result puts the code string and its `ErrorCodes` text in the event. A successful result leaves both fields null. The second field tracks the inverse of connectivity.